Emergency messages carry an optional button (a title and a link) that the app currently ignores. The persistent exclamation banner shows only the title and text, so users cannot reach the further information the message offers. The banner should show the button when both a title and a link are given, and tapping it should open the link in the browser.

Today the binding for the error alert sets the title, the message text and the dismiss button's visibility from the view model, and nothing else. EmergencyMessageViewModel.showMessages builds a PersistentExclamationAlertModel from the message's title and text only, so the message's buttonTitle and buttonURL never reach the screen. I give PersistentExclamationAlertModel optional buttonTitle and buttonUrl values, defaulting to null, so existing callers keep working. I keep these out of the shared AlertViewModel. In the binding I check whether the model is a PersistentExclamationAlertModel before reading them, since other alert models have no button.

The button in the layout under alert_button stays hidden unless both title and url are non-null. A title without a link, or a link without a title, shows nothing. Its click listener calls BrowserUtils.openUrl with the url. The listener is set even when the button is hidden, which does no harm. The layout probably still needs a look to confirm the alert_button view exists. A test should push an emergency message with a button through showMessages, click the button by its title, and assert that the started activity's data is the link.